The error handler for fetching a family by id does not compile: the class declares an extension function type with a receiver as its supertype, which Kotlin rejects. The build needs to pass while the handler keeps its current failure reporting to the callback.

FetchFamilyByIdErrorLambda declares `suspend FlowCollector<GamResponse<FamilyWrap>>.(Throwable) -> Unit` as its supertype, yet it overrides `invoke(p1, p2)` with the collector as a plain first parameter. Kotlin does not allow an extension function type to be a supertype, so the class fails to compile. CreateFamilyErrorLambda, DismissFamilyErrorLambda, EntranceEffectErrorLambda, FamilyTaskStatusErrorHandler and FollowsErrorHandler have the same declaration and need the same fix.

I will change the supertype to the plain two-parameter form `suspend (FlowCollector<GamResponse<FamilyWrap>>, Throwable) -> Unit`. It already matches the existing `invoke` signature, so the body does not change, including the stack trace print and the code -1000 callback logic. I will not rewrite these as inline lambdas, because that would be a larger change. Kotlin generally lets a plain function type be passed where the receiver form is expected. Call sites, probably `catch` on a Flow, should still accept these objects, but I still need to check them. A test should confirm that a thrown error still reaches the callback as -1000 under the existing conditions.